The connection settings screen has a little clutter. A local variable exists only to hold the protocol before it is compared with Http once. A boolean flag in PopulateAppFromScreen is declared and probably never read. Tidy both so the code reads cleanly, with no change in behaviour.

In the screen's setup, `_intProtocol` holds `TCApp.getProtocol()` for one line. It is then compared with `Protocol.Http` to pick index 0 or 1 for `choiceProtocol`. I can fold that call into the ternary that sets `_intProtocolIndex`. The result is the same: Http gives 0, anything else gives 1. That index still goes into the `ObjectChoiceField` with the same arguments. I am keeping `_intProtocolIndex` as a named local rather than inlining it into the constructor, because that constructor call already takes several arguments and an anonymous paint override.

In `PopulateAppFromScreen`, `change` is set to true before the try block. I still need to search the rest of the method for any read or assignment of it before I drop it. If nothing uses it, removing it is safe. Nothing else needs to change. A useful check is that the protocol choice still starts on Http or Tcp to match `TCApp.getProtocol()`.